The task-update presenter factory is typed against short, unclear names: a.a.b_2, b.a.a_2, a.a.c.a, and a bare a() where a provider's get is meant. So are the components and factories that use it. Nobody can tell from the code that these are ordinary Dagger providers and factories, and the factories don't line up with the standard dependency-injection interfaces the rest of the toolchain expects. The task-update and rank wiring should read as normal Dagger-generated code against the standard javax.inject and Dagger runtime types, with behaviour unchanged.

Today TaskUpdatePresenterFactory implements a.a.b_2 over the presenter type. It holds its view and ApiService suppliers as b.a.a_2 and pulls values from them through a method named a(). It wraps the module's providePresenter result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a provider-backed factory with a null check, but the names are unclear, and nothing ties them to javax.inject.Provider or Dagger's Factory. Other code written against the standard interfaces calls get(), not a(), so it can't consume these factories.

I'll map each opaque piece onto its evident standard counterpart: Factory for the implemented interface, Provider for the fields and parameters, get() for a(), and Preconditions.checkNotNull for the null check, keeping the exact message. I'm doing a straight type swap rather than adding adapters that bridge the old names to the new ones. Adapters would leave two parallel vocabularies and still hide intent. The constructor asserts and the static create signature keep their structure.

This can't stand alone. DaggerTaskUpdateComponent passes its providers into create, so it has to hold Provider fields and wrap with DoubleCheck.provider where it used a.a.a_2.a. Its inline ApiService factory must override get(), and inject must call injectMembers. The rank module's factory and component need the same treatment. TaskUpdateActivityMembersInjector.create, RankListActivity_MembersInjector, and the view factories probably need their signatures updated too, and I still need to check them. The initialization order (view, then service, then presenter, then injector) must stay as it is. A test should build the component, inject an activity, and confirm a non-null presenter that is the same instance across get() calls. It should also confirm that a module returning null from providePresenter fails with the unchanged message.